The AQ JMS topic tests keep the shared session, and the second session in the durable-subscriber test, typed as plain JMS TopicSession. So every call into Oracle-specific session methods needs an inline cast to AQjmsSession. These include topic receivers, remote subscribers, browsers, unsubscribe by topic and queue-table lookups. The casts make the tests hard to read and crowd out what each assertion checks. I want the topic tests to call those methods directly, matching the queue and admin tests. Every behavioural check that matters should stay in place, and a couple of low-value assertions can go.

Right now the static `sess` in the topic test is declared as `TopicSession`, assigned straight from `conn.createTopicSession(false, Session.AUTO_ACKNOWLEDGE)`. Almost every test then reaches for Oracle-only API through `((AQjmsSession) sess)`. That covers `createTopicReceiver`, `createRemoteSubscriber`, `unsubscribe(t, remote)`, `createBrowser(t, "brw", "n = 1", true)`, `getQueueTable` and the three-argument `createTopic`. The durable-subscriber test does the same with its second session `ls`. The casts add noise and make the lambdas inside `error(...)` span several lines. The queue and admin tests are being moved the same way, to a field typed `AQjmsSession`, so the topic test should follow.

The cleanest fix is to type the field as `AQjmsSession` and cast once, where the session is created in `open()`, and likewise for `ls`. I considered a small private accessor that returns the cast session, like the `aq()` helper the admin test has had. It still leaves two names for one object, and the admin test is dropping that helper too. A single typed field is simpler, and a bad cast would fail at class setup rather than somewhere in the middle of a test.

Widening the static type means Java now resolves calls against AQjmsSession's own overloads, so I need to check a few of them. `createTopic("scott.made_t")` has one argument and `createTopic(queueTable, "t2", props)` has three, so they cannot clash. `ls.unsubscribe("nosuch")` and `ls.unsubscribe(t, "dur1")` differ in arity. `createBrowser(t, "far")` is passed a variable declared as `Topic`, so it should pick the topic browser, not a queue one. The two-argument `createDurableSubscriber(t, "all2")` should still bind to the plain JMS form, not one of the payload-factory variants. The `destination(sess, ...)` helper takes a broader session type, probably, so passing the subtype is fine. Calls such as `createPublisher`, `createSubscriber` and `createTextMessage` stay available, because AQjmsSession is itself the topic session the connection hands back.

While I am in here, I will trim two assertions. The check that `getTopic("scott", "made_t")` returns MADE_T repeats the `createTopic("scott.made_t")` check on the line above it. The queue test is folding its `getQueue` and `createQueue` pair the same way. The `assertTrue(sub.getNoLocal())` in the no-local test only reads back a constructor flag. That test already shows no-local behaviour by having another connection publish "remote". I will leave every error-code check as it is: "107", "142", "235", "197", and the not-null failures after `unsubscribe` and `later.close()`.

The remaining edits are mechanical: remove the casts in the receiver, remote-subscriber and browser tests. The remote-subscriber "197" assertion now fits on one line. The `(AQjmsConnection) conn` cast and the `(AQjmsTopicPublisher)` cast stay, because those objects are not the session. `conn` is still typed as `TopicConnection`.

To verify, the class has to compile, since any overload that resolves differently would show up there or as a changed error code. Then every surviving assertion needs to pass unchanged. The key points are that `createTopic` still returns null for a missing topic, that a topic cannot be made in a single-consumer queue table ("142"), and that addressed messages reach `r1` and `r2` according to their selectors. Beyond that, the remote subscriber's copy must be browsable under "far", and the locked browser must purge only what it has seen, leaving "two" for the subscriber.